The test helper for driving screens by touch can tap views and run the frames a device draws. It has no way to swipe, so tests cannot turn a pager's page or drag other sliding content the way a user does. Tests need to swipe a given view horizontally by a chosen distance and then let the page settle, so paging screens can be checked end to end.

The Finger class already has layout and a frames(root, ms) method. frames draws one frame every 16 ms so that sliding content (a pager's page, a drawer) actually moves. What it lacks is a horizontal drag. I'll send the events through the window's root view rather than the target view itself. That way the pager's intercept logic and its parents see the gesture as they would on a device. The gesture is a DOWN, ten MOVE steps 16 ms apart, and an UP, centred on the view so the drag spans dx around its middle. A negative dx goes to the next page. After the UP I run about a second of frames so the fling or snap finishes.

The tricky part is finding where the view sits in root coordinates. A page inside a ViewPager is laid out at an offset that the pager's scroll cancels out. I build the rect from the view's scrollX/scrollY and map it with offsetDescendantRectToMyCoords, which should account for the scroll, so the centre lands on screen. I lay out the root first so the sizes are real. The cast to ViewGroup assumes the root is a decor view, which holds for activity windows. A test should swipe a pager left and assert that the current item advanced.